The teacher login screen reads as a student login in its code. The field, the stored value and the comments all talk about a "student number", while the form actually takes a teacher's user name and password. The request-building code is also hard to follow: it uses cryptic local names and routes simple string joins through a helper, so it is hard to see what is sent. I want the code to describe what the form really does and to build the portal link and login URL plainly. The link, the request and the login behaviour must stay exactly as they are now.

Today the Login activity binds an EditText to R.id.acadimicNo and names it studentNoField. It keeps the typed value in studentNo and documents itself as a form for "a student number and password". Yet on submit it runs SyncManager's TeacherLoginTask, so this is really the teacher login and the value is a user name. The names mislead anyone reading the validation or the request code. I'll rename the field and value to userNameField and userName and fix the class comment and the inline comments to match. I'm keeping the layout id acadimicNo. Renaming it would mean touching the layout, and the id is never visible to the user.

The second problem is how the strings are put together. The portal button builds its link with StringBuilderFactory.newBuilder(...).append(...), and the http prefix goes through StringBuilderFactory.concat. The login request uses locals named appros, apprps, workzipes and endcodeApprps. It joins CoID, "f10_gzip" and the user name with SyncManager.splitter, then hands the password to StringBuilderFactory.encode. The URL is then built with newBuilderWith(pref_BASE, "/"). None of this needs a builder. Plain concatenation says the same thing and can be read in one pass. I'll name the preference values coId, coKey, baseUrl and iv after the keys they come from.

The one place I must be careful is encode. The existing comment says the password "is appended by encode", and encode also takes the splitter as an argument. So it probably appends the splitter and then the password. If so, the request is coId, "f10_gzip", user name and password all joined by SyncManager.splitter. I still need to read encode's body before I commit to that. If it does anything more than append, the plain string would change what the server gets. The result goes to SyncManager.encryptRequest with the same four inputs in the same order, and I'm leaving that call alone.

On edge cases: every preference is read with an empty-string default, so no value is null. An empty base URL still gives "/" followed by the encrypted request, as the comment says. Plain concatenation keeps that. For the portal link, the check stays urllink.startsWith("http"), so an "https" link is left as is and anything else gets "http://" in front. Validation order stays the same: the password is checked first and the user name second. When both are empty the focus ends on the user name, and it is also the field focused when the screen opens.

Launch uses StringBuilderFactory in the same way for its link and admission URLs, and I'll convert those ternaries to plain concatenation too. Once no caller is left, the helper and its imports can probably go. I still need to search the project for other uses before deleting it, since other files may depend on it.

A test should pin down the built login URL. For fixed preferences and credentials, the string passed to TeacherLoginTask must match what the old code produced, including the case where every preference is empty. For the portal link, the test should check that a host without a scheme gets "http://" prepended and that an "https" URL is left untouched. A UI check should confirm that submitting with both fields empty flags both fields and puts focus on the user name field.